The onboarding screen no longer builds against the reworked onboarding view model: login state is now something you ask for with a call, and the loading flag is exposed as a plain property. The screen should keep working exactly as before: skip the sign-in sheet for logged-in users and show the loading overlay.

Right now the onboarding activity reads `viewModel.isLoggedIn` as a property when the login button is tapped, and observes the loading state through a `viewModel.isLoading()` accessor. The view model's surface is changing across the app. `isLoading`, `loggedInUser`, `article`, `isSubscribed` and `properties` become properties. `isLoggedIn()` becomes a function, so every tap reads the current login state rather than a stored field. This activity has to follow both changes or it will not compile. The pre-purchase screen probably shares this view model and already observes `isLoading` as a property.

I only update the two call sites and keep the logic the same. A logged-in user still triggers `fetchLoggedInUser()`, and anyone else still gets the authorization sheet under the "authFrag" tag. The loading view still shows on true and hides on false. The other screens that used the old accessors need the same update, and the rest of the project probably still needs a look for leftover callers. A test should confirm that a tap with a logged-in user fetches the user and does not show the sheet, that a tap while logged out shows the sheet, and that posting to `isLoading` toggles the overlay's visibility.